The sign-in screen no longer builds against the rest of the app. The shared helpers (click guard, date and price formatters, logger) and the app's online config now live in other packages. The analytics page contract that every screen implements has also been unified under new method names, so the sign-in screen's overrides no longer match anything. The screen's view setup and listener wiring should also be open to the activity base class, as on the other screens. The goal is a sign-in screen that compiles and reports the same "sign_in_impression" analytics as before.

Today SigninActivity imports ClickGuard, DateFormatter, Logger and PriceFormatter from component.utils and AppConfig from config.remote. It implements AnalysisPageInfo through getPageName, setEventMetaData and getPageExtra. The other screens have drifted too: SearchActivity and SearchArticleListActivity use fillMetaData and getPageTab, and BrowserActivity uses getAnalysisCategory. With no single contract, the @Override annotations break as soon as the interface is settled. The interface now declares getImpressionName, fillEventMetaData and getImpressionExtras, so this activity has to follow.

The fix here is mostly mechanical. I point the four helper imports at component.util and AppConfig at config.online, the packages the other activities now use. I rename the three overrides and keep @Override on each, so the compiler confirms they match the interface and nothing quietly becomes an unused method. I don't add extra overloads or keep the old names as pass-throughs. Nothing else should call them, though a quick search for getPageName and getPageExtra callers is still worth doing.

initViews and bindListeners go from private to protected, as initViews does in MainActivity, BrowserActivity and SearchArticleListActivity and bindListeners does in BrowserActivity. The shared move suggests LwsBaseActivity probably declares or calls these as hooks, and a private method could not take part in that. I need to check how the base class drives them. If it already calls them in onCreate, the activity's own explicit calls could run the setup twice. That would show up as the loading dialog appearing twice or listeners being set twice.

Behaviour should not change. The impression name stays "sign_in_impression". fillEventMetaData adds nothing for this screen. getImpressionExtras returns null, which the interface docs allow for a screen with no tab or source. A test should check that the activity still reports "sign_in_impression" with null extras and no extra metadata. It should also check that views and listeners are set up exactly once when the screen opens. Calendar item clicks, the sign-in button and back should still respond.